Local shell commands run by ShellExecutor can hang until the timeout fires, or forever when no timeout is set. This happens when a command writes a lot to stdout or stderr, because nothing reads those streams while we wait. A command that finishes very fast can also make us wait the full timeout, even though it is already done. Separately, the remote exec path waits a little longer than the timeout given in seconds. Commands should finish as soon as they really end, their stderr should still be reported on failure, and timeouts should mean exactly what they say.

Today the local path starts bash through Runtime.exec and leaves its stdout and stderr as pipes. Nobody drains them until after the wait, and even then only stderr, and only when the exit code is non-zero and printErrorInfo is set. A chatty command fills the pipe buffer and blocks, so the wait only ends when the TimeoutTimerTask fires. With a non-positive timeout it waits nearly without limit. There is also a lost-notify race. Whatever notifies on the process monitor (probably the waiter in TimeoutTimerTask) can fire before we enter synchronized (process) and call wait. Then we sleep the whole timeout for a command that already ended. On the JSch side, channelExec.connect(timeout * 1024) treats the seconds-to-milliseconds factor as 1024 when it should be 1000.

I could spin up reader threads for both streams, but that adds threads and lifecycle handling for output we mostly throw away. A ProcessBuilder is simpler. It sends stdout to /dev/null and stderr to a temp file, so the child can never block on a full pipe, and the error text is still available afterwards. The file is read with a FileReader only in the existing failure branch. It is deleted in the finally block next to process.destroy(), guarded for the case where createTempFile never returned. For the race, I check process.isAlive() inside the synchronized block before waiting. If the process is already dead, its notify is gone and waiting would only burn time. The bash path stays a hardcoded /bin/bash, and /dev/null assumes a Unix host, which fits that.

Tests should pin down four things. A command that writes far more than a pipe buffer to both streams must return quickly with its exit code. A fast command such as true with a large timeout must return at once. A failing command must still produce its stderr text in the error info. Temp files must not pile up.